Dialogs in the base fragment are still opened through static helper calls on DialogUtils that take the activity as the first argument. Other screens call the same dialogs a different way, so the same dialogs are reached in two styles. We want the base fragment to open its cancel and error dialogs in the same style, as calls on the activity itself, with behaviour unchanged.

BaseVmFragment opens dialogs in four places. shouldInterceptBack calls DialogUtils.showCancelDialog(it) when the view model is connected. One error handler and handleAppErrorDialog call DialogUtils.showErrorDialog(ma, error, message), and the other error handler calls DialogUtils.showErrorWithButtons(ma, error, message, actionTitle, …). The rest of the codebase is moving to extension functions in app.core that are called on the activity. Examples are it.showCancelDialog, activity.showErrorDialog, mainActivity.showAttachCardDialog and showDateRangePicker on a fragment. If this base class keeps the static form, the two styles stay mixed. Every fragment that inherits from it also keeps depending on DialogUtils for these paths.

So I import showCancelDialog, showErrorDialog and showErrorWithButtons from app.core and call them on mainActivity. The arguments stay the same, minus the leading activity. The callbacks onExitConfirmed, onAppErrorDismiss and onAppErrorRetry are passed through untouched. The shownErrors guard and the mainActivity?.let null checks stay, so a null activity still shows nothing. I need to check that each extension has the same parameter order as the old static helper, above all showErrorWithButtons with its action title and callbacks. I also need to check whether DialogUtils is still imported here or used elsewhere before I drop it. A test should confirm that a connected back press still shows the cancel dialog, and that an error is shown only once and routes dismiss or retry to the right callback.